The loyalty offer detail screen builds its model against service and item types that no longer match the rest of the explore detail code. The shared detail dependencies now carry one resource provider, a time provider, an action handler and a web link opener, in place of the old formatter, string resources and paired trackers. The screen needs to build its model from those services and the current detail item types, with unchanged behaviour. Expiry and subscribed status, the action button, the expiration label, the info list, the description and the links with the legal-grounds divider should all work as before.

Today the loyalty branch of ExploreDetailViewModel uses a `clock` for "now in seconds" and a `stringProvider` for button and status labels. For the expiration label it uses an `expirationLabelProvider` that hands out both a date formatter's context and its own string provider. It wraps the image in `ImageModel` and emits `DetailItem.Header`, `Status`, `InfoList`, `Description`, `Link` and `Divider`. The shared dependencies object no longer offers those pieces. It holds `imageLoader`, `resourceProvider`, `timeProvider`, `tracker`, `actionHandler` and `webLinkOpener`. The content's fields are probably also named differently now: `buttonLink.value`, `link.action.value` and `image.alt`. So the mapping has to be rewritten against what actually exists.

The resource provider replaces three things: the string provider, the formatter's context and the expiration provider's string provider. Using it for `getString` and as the `context` for `DateUtils` collapses that indirection. Time comes from `timeProvider.now() / 1000`. I read `now()` as milliseconds, because the validity timestamps are in seconds. The integer division truncates, so within the current second the promo still counts as live. The test stays a strict `endTimestamp <` comparison, and a null validity period never expires. The check appears twice, once for hiding the button and once for choosing the status string. I use the same expression in both places so they cannot disagree.

The action handler's `createAction` returns an `ActionCommand`. The button model probably wants a plain function, so I pass `::execute` rather than wrapping it in another lambda. The link items take the command as is. The legal-grounds link still goes through `WebLinkAction` with `webLinkOpener` rather than the action handler, and now reads its URL from `link.action.value`.

For items, I switch to the current subtypes. These are `LoyaltyHeader`, `SubscriptionStatus`, `HighlightedInfo` holding `HighlightedInfoItem`s, `LongText`, `LinkButton`, and `Empty2.empty` as the divider. `HighlightedInfo` gets an `ArrayList` copy of the mapped items, which its constructor probably requires. The header needs care. `LoyaltyHeader` probably takes the nullable label in the slot where the old header took the title, and the title where it took the label, so I pass `content.label` second and `content.title` fifth. That order has to be checked against the header's declaration. Swapping two strings compiles silently either way.

The composition rules stay as they are. The status appears only when the offer has expired or the user is subscribed, and expired wins. The info list is dropped when there are no info items. The description always appears. The divider appears only when there are regular links and a legal-grounds link. The expiration label exists only when the validity period has `isExpirationVisible` set. It reads relative-to-today for today, a day span for tomorrow, and otherwise a formatted date with the same flags.

Tests should pin down the expiry boundary: an end timestamp equal to now in seconds is not expired, and one second earlier is expired with no button. They should check that the header fields land in the right positions, especially label versus title, and the divider with links only, legal-grounds only, and both. They should also check that tapping the button runs the tracking callback and then opens the URL through the action handler. Elsewhere, the factory that builds `DetailDependencies` and the tracking lookup that now returns `ExploreTrackingData` probably need matching updates, and those still need a look.